In the self-test indicator strip that sits under the ViewPager, the circle images built from resource IDs are not wired up the way other circle views are. They are never registered or sized, so the page-change handling cannot track or size them properly. They should respond to paging like the other indicators.

Right now initViewImager inflates self_test_circle_item_layout for each resource ID, sets the image and appends the view to linearLayout, and that is all. The views are never added to circleLlList. They get no tag. circleLLW is not recomputed, and imgWH is never set on this path. The onPageScrolled/onPageSelected logic probably reads circleLlList, the tag array and circleLLW to position or highlight circles. If so, image-based indicators are invisible to it, or sized from stale values.

So in the method that clears listeners and calls initViewImager, I set imgWH to 18dp via UtilMethod.dp2px before building. I compute circleLLW as childMargin + imgWH at the start of initViewImager. I tag each view with an Object[] of lineNumber and two nulls, and add it to circleLlList. This mirrors what I believe the other init path does, though I still need to check that the tag layout matches what the listener casts. I also need to check whether circleLlList should be cleared before it is refilled, so that repeated setup does not duplicate entries. A test should check the list size against resIds.length and the expected circleLLW.